CardQuery's player matching relies on the "not in picks" check as a property on player objects. That check now needs to be treated as a computed call. The filtering and the hero-player fallback pool should keep excluding the same players as they do today.

CardQuery builds its base matches by filtering on league, club, rating range, packability, and a rule that a player flagged isNotInPicks is allowed only when its color matches the requested one. It also excludes "id0000" and any baseIds the caller supplies. When nothing matches, it falls back to PlayerCache.heroPlayers with the not-in-picks players filtered out, then calls random(). The comment warns that random() throws NoSuchElementException if that pool is empty. The player type is moving isNotInPicks from a property to a function, so both call sites have to invoke it as isNotInPicks().

I'm only changing the calls, not the logic. The color exception and the fallback exclusion stay as they are. Other users of isNotInPicks across the project still need a look so they get the same update. A test should check that a not-in-picks player is returned only when its color matches the query. It should also check that the hero fallback never picks such a player.